In Flw_instanceBO, the add, delete and update methods put the persistence call's row count into a local variable only to return it on the next line. This is redundant noise. The methods should return the result directly, with identical behaviour, to keep the business-object layer concise and consistent.

Each of the three methods calls po.add(), po.delete() or po.update(), stores the int in a local named rows, and returns rows unchanged. The variable is never logged, checked or changed, so it adds nothing. This is a pure readability cleanup: I return the call's result directly. The setup before each call stays as it is. That means setting the form bean and, for delete and update, building the where clause (with SQLUtility.addWhereClauseKey in update) and passing it to setWhereClause. Exceptions still propagate the same way through the throws Exception signatures.

I am not changing anything else, such as the where-clause handling or method signatures. The goal is no behaviour change. Other business objects probably follow the same store-then-return pattern and may get the same treatment, but each needs its own look. No new test is needed. The existing tests should keep passing and confirm that each method still returns the count from the underlying call.